Literal strings and numbers (environment variable names, header names, separators, buffer sizes) are repeated across the SDK's utilities, signer, client and request classes. They should be defined once in a shared place. Then a value can't drift between call sites and changes happen in one spot.

In LogUtils, the debug flag compares the TRANS_DEBUG environment variable, case-insensitively, against the literal "SDK". printRequestLog sizes its StringBuilder with a bare 1000. The same 1000 appears in DefaultSigner, and separators like "&", "=", "/" and "?" are scattered through URLUtils and the client. I'm moving these into a single constants holder in the core constants package. Each call site will reference a named value, so the intent is readable and a rename or resize happens once. I'm not using per-class private constants because the values are shared across classes.

Behaviour must stay identical. The constant values have to match the old literals exactly, or debug detection and log output change. That applies to the env name, the "SDK" value and the capacity. Keeping equalsIgnoreCase matters too. A test should pin down that TRANS_DEBUG=sdk still enables request logging and that signatures and URLs come out byte-for-byte unchanged.